The coroutine blocks in the chat screen package still depend on a separate `Continuation2` type from a `continuation` package rather than Kotlin's standard coroutine `Continuation`. They also implement `Function2` as a raw type. The blocks should line up with the types that `SuspendLambda` and the Kotlin runtime actually use, so they integrate cleanly and compile without type mismatches or raw-type warnings.

Right now `LoadChatSettingsBlock` takes a `continuation.Continuation2` in its constructor, returns one from `create`, and casts the incoming completion to it in `invoke`. It still extends `kotlin.coroutines.jvm.internal.SuspendLambda` and passes that completion to `super(2, completion)`, so the base class and this lambda disagree about which continuation type flows through. The same pattern repeats in the sibling blocks: `ProgressCoroutine`, `ObserveSelectionCoroutine`, `ObserveChatStateBlock`, `SelectionTapCoroutine` and `ClearAlertCoroutine`. I'm switching all of them together to `kotlin.coroutines.Continuation`. Doing this one class at a time would leave mixed signatures wherever these lambdas are constructed. The `create` override only matches what `SuspendLambda` expects once the parameter and return types are the runtime's own `Continuation`.

I also parameterize `Function2` as `Function2<Object, Object, Object>`. The erased `invoke(Object, Object)` signature stays the same, but the raw type goes away. The rest of `LoadChatSettingsBlock` keeps its current behavior: it still copies the state onto the new instance, casts the value to `ChatState` in `invoke`, and calls `invokeSuspend` with `Unit.INSTANCE`. Other callers that construct these blocks with a `Continuation2`, and any remaining uses of that type, still need a look. A test should launch the block through a real coroutine, for example by collecting a flow of `ChatState`. It should check that the messages list is cleared on an error, replaced on a Chat, and left unchanged on `NoSelectionState`.